LazyFactory and NavigationIcon are each imported from many different packages across the codebase (delegates, util, v50, lazyutil, toolbar, toolbarui, toolbaricon, aw0 and others). Each should have one canonical home that every call site imports, so references stop drifting and both types are easy to find and move.

This screen still imports LazyFactory from delegates and NavigationIcon from the toolbar package, next to ToolbarController, which it keeps importing from toolbar. Elsewhere the same two names come from util, v50, lazyutil, delegate, aw0, toolbarui, toolbaricon, toolbaricons and appbar. The plan is one package for each type: lazyinit for LazyFactory and navigation for NavigationIcon. Every file that uses them has to point at those packages together, because any import left on an old path probably stops compiling once the old declarations are gone.

In this file the work is only the two import lines. ToolbarController stays in toolbar, and lazyNone stays on app.util2, so I leave both untouched. I won't add behavior tests, since the change is purely about paths. A full build across all modules is the real check, plus a search to confirm nothing outside lazyinit or navigation still declares or imports either type.